User-type checks across the app compare the stored user type against bare numbers. Type 2 means a student and type 1 means a teacher, but nothing in the code says so. Readers have to infer the meaning from comments, and a typo in one place would quietly show the wrong UI. Each check should state the role it means by name. Behaviour must stay exactly the same.

In this activity, getMenuRes returns R.menu.menu_single_more_with_icon only when AppPropertyStore.getUserType(appPropertyDao) equals 2, and initView calls setupPopupMenu under the same condition. The literal 2 is the student role, but only a comment hints at that. The same bare comparison appears in MainActivity, CourseFragment, ClassGroupFragment, ClassTabFragment, StudentViewAnswerFragment and HomeworkAnalysisFragment. HomeworkReportActivity also compares against 1 for teachers.

I will use named constants in Utils, USER_TYPE_STUDENT and USER_TYPE_TECHER. I'll keep the existing spelling of the teacher name because callers elsewhere use it, and I'll confirm their values are still 2 and 1. I prefer this to adding an isStudent() helper on AppPropertyStore, because the constant is the smallest change that keeps every call site's shape. Here, that means importing Utils and replacing the literal in both places so getMenuRes and initView stay in step. If they diverged, popupMenu could stay null while a menu is shown, or the reverse. A test should pin down that type 2 gets the menu resource and the popup setup, and that any other type gets 0 and no setup.